Request bodies read in RestHelper can come back truncated: the buffer is sized from Content-Length, but only the first chunk the stream returns is kept, so large or slowly arriving bodies end in zero bytes. The full declared body should be captured whenever the stream delivers it.

Right now, when the input stream is non-null and getContentLength() is positive, the code allocates a byte array of that size and calls inputStream.read once. InputStream.read only promises to return at least one byte, not to fill the range. So with chunked network delivery or buffered servlet streams, the array is often only partly filled, and the rest stays zeroed. The return value is ignored, so nothing notices. The comment even says "filled by one read call", which is the faulty assumption.

I'll keep the pre-sized array and the null-for-no-body contract, and just loop. I keep an offset, read into the remaining space, and stop when the array is full or read returns zero or less. That covers end-of-stream (-1) without spinning. A body shorter than declared still leaves trailing zeros, which is the same as now. I'll update the comment to match. A test should feed a stream that hands back small chunks and check that the whole declared body comes through.